The bottom-sheet show listener is full of bare magic numbers. It passes -1 and -2 as layout dimensions, 3 as a sheet state and 16 as a soft-input mode. Anyone reading or changing it has to remember what each number means, and a wrong value would pass review unnoticed. These should read as the named Android and Material constants they stand for, with no change in behaviour. The same cleanup is happening in other payment views.

The show listener builds FrameLayout.LayoutParams for the inflated button bar with -1 and -2. The comment just below explains that bottom gravity pins that bar to the bottom of the sheet. The listener also calls r(3) on the result of BottomSheetBehavior.j in two branches, and it calls window.setSoftInputMode(16). Each literal equals a framework constant: MATCH_PARENT, WRAP_CONTENT, BottomSheetBehavior.STATE_EXPANDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Swapping in the names leaves the compiled values the same, so runtime behaviour does not move. I only need to import android.view.WindowManager.

I considered renaming the unclear j and r accessors, but they are library methods and I can't rename them here. I also considered adding comments next to each literal. The NetBankingPaymentModeView and WalletPaymentModeView edits point the same way: they drop their "-2 is WRAP_CONTENT" notes in favour of ViewGroup.LayoutParams.WRAP_CONTENT. Named constants make those comments redundant, so I follow that pattern here. The existing null checks on bottomSheetInternal and window stay as they are. A test can't see any new behaviour. The most it can pin down is that the sheet still opens expanded, that the button bar still spans the full width at wrap-content height, and that the window still resizes for the keyboard.